When a command passes its own terminal_id among its arguments, the request still goes out with the device's own terminal id, so the caller's value is lost. Commands that act for another terminal need the value they pass to be the one sent.

The fields method builds a LinkedHashMap. It puts cmd first, then the caller's name/value pairs, then the session, which is only added when no argument already named it. After that it writes the device fields: app_type, app_version, sim_serial, terminal_id, local_device_id and so on. terminal_id is written with a plain put, so an argument called terminal_id is silently replaced by the device's terminalId. Because a LinkedHashMap keeps a key where it was first inserted, the entry stays in the argument's position but carries the device's value.

The fix is to treat terminal_id the way the session is treated and write it only when it is absent. That is probably done with the same putIfAbsent helper the session logic uses. Whether other device fields should become overridable too is a separate question, so I leave them alone. Along with the code I update the method's comment to say that terminal_id can also be named by an argument. A test should check two cases: an explicit terminal_id argument keeps its value and its position, and without that argument the device's terminalId is still sent.